The codebase has several singletons that all mean "no meaningful result": NoResult, UnitResult and Unit. Lambdas and tasks return different ones for the same purpose. That makes comparisons and casts between call sites inconsistent. Every site should return one shared unit value.

Today ResetFlagLambda returns NoResult.INSTANCE in two places. One is invoke, which builds a fresh instance bound to the continuation, runs invokeSuspend at once and returns the same value. The other is invokeSuspend, after it sets owner.done to true. Other lambdas in the project return UnitResult.INSTANCE or Unit.INSTANCE for the same "nothing here" meaning. Any caller that checks identity against one of these singletons would miss results produced by a lambda that uses a different one. I'm moving everything onto UnitValue.INSTANCE and not picking one of the existing three, so no call site keeps a special status. The header comment also says NoResult and needs the same update.

In this file the behaviour otherwise stays the same. It still skips suspension, still sets the flag, and still passes the local unit to invokeSuspend. The related lambdas and TaskRunner need the same switch. After that I still need to check that no code compares results against the old singletons. A test should assert that invoke and invokeSuspend return UnitValue.INSTANCE and that owner.done becomes true.